The "ring outside" text-warp shape draws incorrectly. Once its adjustment is applied, the shape's own width is replaced by a value derived from its height. As a result, the two ring arcs get the wrong proportions, and the drag handle sits in the wrong place. The shape should keep its real width throughout, and the arcs should use that width horizontally and the adjusted half-height vertically. The handle should sit at the horizontal centre, at the adjusted height. That way the outline matches the shape's bounds and stays stable however many times it is recalculated.

Right now the update step computes `sliding` from `adj` (capped at 99000) and `h`, sets `y` to it, and then stores half of it into `w`. That overwrites the shape's width. `y1` and `y2` are then taken from that overwritten `w`. `getPaths` builds each arc with `w / 2` and `w` as its two radii, probably horizontal and vertical, and both now come from the height. `getAdjustHandles` places the handle at `(w / 2, w / 2)`, which is also height-derived. So the drawing and the handle depend on whatever `w` was last clobbered to, not on the real width. The comments even admit this. Even if `w` is not reset before every update, repeated updates do not drift, since the update step never reads `w` before overwriting it.

I'm not going to reorder the statements or save `w` and restore it afterwards. The clean fix is a dedicated field `r` for half the adjusted height, leaving `w` alone. The arcs then use `w / 2` for the horizontal radius and `r` for the vertical one, and `y1`/`y2` become `r` and `h - r`. The handle moves to `(w / 2, y)`, the centre horizontally at the sliding height, which is the point its vertical bounds of 50000–99000 on `adj` describe. The comments need to change too, so they no longer describe `w` as reused.

A test should check several things. After update, `w` is unchanged. `r` is `adj * h / 200000`, so with adj 99000 and h 100 it is 49.5. `y1` equals `r` and `y2` equals `h - r`. An `adj` above 99000 clamps. Calling update twice gives identical results. The handle's position equals `(w / 2, y)`. It also seems worth checking that nothing else reads `w` expecting the old overwritten value.